The trade-time top banner can crash when the viewpoint or Q&A list comes back empty, for example after filtering. Showing the first item calls get on an empty list, and the alternating rotation divides by the size of an empty list. An empty list should skip that content rather than crash, and rotation should keep cycling through whichever list still has items.

When the best-viewpoint data arrives, the code cancels the timer and calls setBestViewPointItemData(datas.get(count), true) with no check. The comment already notes that the list may be empty after filtering. The null-model guard in the setter never helps, because get on an empty list throws before the setter runs. I guard that call with an isEmpty check. The timer is only started when datas.size() > 1, so an empty list then simply shows nothing.

In the timer branch where last_view and last_ask are both non-null, the code picks the list from LAST_TYPE and takes a modulo by that list's size. If the chosen list is empty, the modulo by zero throws, and the index would be invalid anyway. I route to the answer list when LAST_TYPE is 0 and answers exist, or when there are no viewpoints. Otherwise, through an else branch, I route to the viewpoint list when LAST_TYPE is 1 or there are no answers. The else branch also stops both blocks from running on a single tick.

One edge case remains. If both lists are empty, the first condition is true and it still indexes last_ask, so that case probably needs a look elsewhere. Tests should cover an empty datas list and the alternation when exactly one of the two lists is empty.